The config adapters no longer compile because they refer to types nested in GetConfigQuery by names the query's generated code no longer uses, such as RootConfig, AdConfig2 and Mso. The adapters need to use the current generated names so the app builds again and still parses the config response into the right objects.

Right now ConfigAdapter imports GetConfigQuery.AdConfig2, Config2, Mso and RootConfig. It types its local holders for the nested root config, the ad config and the MSO list with those names. The generated query now exposes these types as AdConfig, Config, MsoList and Config1. The sibling adapters that feed this one are moving to the same names: AppSettingsAdapter returns Config1, AdTargetingAdapter returns AdConfig, and ConfigWrapperAdapter now holds a GetConfigQuery.Config. So I update the imports and the `config`, `adConfig` and `msoList` variables to match. I could keep the old names through typealiases, but that would hide the mismatch and leave two names for each type. Pointing straight at the generated names is clearer.

The easy mistake is mixing up Config and Config1. Config is the object under the top-level "config" key. Config1 is the nested settings object built by AppSettingsAdapter. The declaration `Adapter<Config2>` and the fromJson return type still say Config2, and the Config2 import is going away. I need to check those, because they probably should become Config to line up with ConfigWrapperAdapter. Other adapters that use the old nested names need the same check. A test should parse a sample config response through ConfigWrapperAdapter and check that the nested settings, ad targeting and MSO entries come back filled in. Compiling cleanly is the first check.